The request-failure handler in the seek-buy tab declares its `interceptors` parameter and field as a reference to a bare `NzzInterceptors`, with no type arguments. That type is generic, so this declaration does not line up with it. The handler should accept the interceptor reference callers actually hold, so the failure path, with its logging and response interceptors, builds and runs.

The handler takes `mergedUrl`, a shared `AtomicReference<Any?>` for the request data, an interceptor reference, and the `reject`, `onFail` and `onComplete` callbacks. On failure it logs the URL and the current data, then passes an `NzzRequestFail` through the response interceptors. The trouble is the type `AtomicReference<NzzInterceptors?>`. `NzzInterceptors` takes two type arguments, and Kotlin has no raw types, so this form is wrong for that class. Most of the other failure handlers share the same pattern, so I'll make the same fix in each of those.

I'll declare the parameter and the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. `AtomicReference` is invariant, so without `out` a caller holding a more specific reference would be rejected. The handler only reads `interceptors` and never sets it, so the projection costs nothing. Whether a concretely typed interceptor reference really fits also depends on how `NzzInterceptors` declares the variance of its type parameters; I still need to check that. One handler keeps the concrete `NzzRequestConfig` types, and that is fine as it is. A compile of every call site that builds these handlers is the real check. Beyond that, a test should confirm that a failure still logs the URL and data and reaches `reject`.